The wellness plan onboarding screen does not compile. Its imports of the number formatting and rounding helpers point at packages that no longer provide them, and its call to the shared onboarding screen uses parameter names that screen no longer accepts. It needs to build again and show the same screen.

WellnessPlanScaffold imports formatNumber from localization and roundTo from numbers. It calls OnboardingScreen with nextText, isNextButtonEnabled and isLoading. The helpers now live in app.compose.draw and calorie.tracker.middleware, so I repoint both imports there. OnboardingScreen takes nextButtonText and isContentLoading, and it probably has no enabled flag anymore. I rename the two arguments and drop isNextButtonEnabled = true. I keep the values as they are, the next string, visible true and loading false, so nothing should change on screen. I still need to check that OnboardingScreen leaves the button enabled by default, because the explicit true goes away.

The screen's other needs get their own files. kgToLbs in units rounds to one decimal through HeightConverter. The onBack, onNext and onShown accessors on WellnessPlanViewState.Loaded map to back, next and viewed. WellnessPlanStoreFactory gains a ViewModelProvider.Factory create. A test should check that Next and Back dispatch the state's actions, and that pounds show to one decimal.